When a formula calls a custom function by its bare name, such as MAX2(JS[基本工资], JS[奖金]), instead of the bracketed FC[MAX2](…) form, the saved unique-key expression does not come out as FC[code](…). Both spellings should produce the same unique key, so that stored formulas stay consistent and comparable.

In translate, the unique key is built node by node. Any node with an entry in itemCodes is written as its category, then its code in square brackets. For a bare identifier that resolves to a custom function, node.getCategory() probably does not return the function category that the bracketed form carries. So the key differs from the FC[...] spelling even though both mean the same function. My fix is to use FUNCTION_CATEGORY whenever the node type is IDENTIFIER and a code was found. I will leave the other nodes alone: their category is already right, and changing getCategory for identifiers could affect other callers.

translate also reuses instance state, and customItems is never reset. On a second call, entries from an earlier formula could leak into the result, so I clear it at the start along with info. The test should save a bare MAX2 call and check that uniquecodeexp is "FC[" + max + "](JS[JS_001], JS[JS_002])".